The background-sound list adapter no longer fits the shared adapter base class or the player screen after their methods were renamed. Its bind override and its call for free tracks still use the old names, so the module fails to build. Tapping a free track should again select and play it.

Right now the adapter overrides bindView and calls super.bindView. On each bind it sets a click listener, and for tracks that need no payment that listener calls activity.playBgm(position, false). The shared base now names its per-item hook convert, and GenericBindingAdapter already uses the new createDataViewHolder name. The screen's list code now calls selectItem wherever it used to call selectBgm. So the @Override on bindView no longer matches anything, and playBgm is probably gone too.

The fix is to rename the override to convert, chain to super.convert, and send the free-track path through selectItem(position, false). I am keeping the false flag. The list subscriber passes true for its automatic first selection, so false probably marks a user tap, though what the flag means needs a check in the activity. I am not changing the paid branch. The listener still reads the bound position, so bgmList has to stay in the same order as the adapter's data, as the existing comment says. A test should bind a free item, tap it, and confirm that selectItem receives that position with false.